When a user picks a currently airing programme in a channel's schedule, the app decides whether to return to the player or open the channel based on the screen's current state. It should instead follow how the schedule was opened. If it was opened from the player, go back. Otherwise, open the channel given in the screen's arguments, using the PIN-warning route when a PIN is required.

Today channelEpgLambda's airing branch checks `currentState().isActive` to decide on navController.l(). It reads the category id and channel number from `currentState().channel`. Then it navigates with ToChannelWithPinDirections or ToChannelDirections, depending on viewModel.isPinRequired(). Tying this to the view-model state is fragile. Whether we came from the player is a fact about how the screen was opened, so `args().fromPlayer` is the right signal. The channel to open is likewise known from `args().channelArg` without waiting for any loaded state. For the routes, I use ToWarningBeforePlayerDialogFragmentAction when a PIN is required and ToPlayerFragmentAction otherwise, so the PIN warning dialog sits in front of the player. The non-airing case keeps leading to no navigation.

The airing check itself stays `isActiveAt(now)`. The now value comes from mainStateLazy, which I read as a ClockState through a cast. Its declared type probably no longer exposes `.now` directly, which is worth a second look. The view model is moving to ChannelRowItem, ProgramInList and EpgError at the same time, so the fragment must compile against those. Tests should check four cases. An airing programme opened from the player calls navController.l(). An airing programme not from the player navigates with the args' channel number and category. The pinRequired flag chooses between the two routes. A programme not airing at now does not navigate to a channel.